When ImageUtils loads a scaled bitmap from a file path, it opens the file twice, once to read the dimensions and once to decode, and never closes either stream. The file handles leak on every call. Both streams should be released once decoding finishes.

Right now the method builds a File from imgPath and passes a new FileInputStream straight into BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set, to read the size and work out the sample scale against reqWidth. It does it again with inSampleSize set, to decode the bitmap. The streams are anonymous, so nothing ever closes them. Each call leaks two file descriptors until the garbage collector finalizes them, and image-heavy screens could run out of descriptors.

The fix keeps each stream in a local `in` and closes it right after its decodeStream call. I use CloseUtils.closeIO from the utilcode library, which means adding that import, instead of wrapping every close in another try/catch. Closing in a finally block or with try-with-resources would be more robust. As written, an exception thrown between opening and closing still leaks, although FileNotFoundException is raised before any stream exists. A test should call the method repeatedly on a real image and check that the bitmap dimensions reflect the sample size and that no descriptors build up. Other callers with the same pattern probably need a look too.